Byte sizes are formatted by several separate helpers spread across packages (text, app.util, app.format), so the compress screen, the video list and the service notification can show sizes differently. We want one shared size formatter that every screen uses, so the estimated output size and the original file size on the compress screen read the same way as elsewhere.

Right now VideoCompressFragment imports SizeFormatter from the text package and calls SizeFormatter.format in two places. One is updateEstimates, which turns the bit rate and trimmedDuration into an estimated byte count. The other is the setup that shows the length of videoPath. A missing file reads as length 0. Other classes pull a SizeFormatter of the same name from app.util or app.format. I'm consolidating them into a single format.SizeFormatter whose method is formatSize. It handles values under 1024 by clamping negatives to 0 B and otherwise prints two decimals with a US locale.

For this file, I only need to swap the import and rename both calls to formatSize. The arithmetic stays as it is. VideoAdapter and CompressService are moving to the new class too. Any remaining imports of the old packages still need a search before the old helpers can go. A test should pin formatSize's outputs: 0 gives "0 B", 512 gives "512 B", 1536 gives "1.50 KB", 5242880 gives "5.00 MB", and a negative estimate gives "0 B".